When a user leaves a pause or rest screen mid-countdown, for example by switching apps or locking the phone, the countdown timer keeps running in the background while the gif animation halts. The countdown should stop while the screen is hidden and pick up from the same remaining time when the user comes back. This applies to every pause and rest screen.

Right now onStart only starts the gif and onStop only stops it, so the CountDownTimer keeps ticking after the activity is hidden. Time runs out, or the screen moves on, while the user is away. The screen already has pause state (isPaused, isCanceled, timeRemaining) and a "continuar" button that resumes from timeRemaining. The simplest route is to reuse those. In onStop, if the timer is actually running (not paused and not canceled), I cancel it, set isPaused, and remember that this pause came from the lifecycle. In onStart I clear that flag and call performClick on continuar, so the normal resume path rebuilds the timer and any related UI.

I need a separate flag so that a pause the user chose themselves is not undone when they return. I should check that timeRemaining is kept current in onTick so that resuming doesn't restart from the full duration. Each Pause/M/P activity needs the same treatment. A test should cover three cases: background during the countdown, then return, resumes with about the same time left; a manually paused screen stays paused after returning; a canceled screen does not resume.